On step four of the car insurance flow, a renewal that switches insurers is not treated as a company change. A failed server response also shows the user nothing. The screen should recognise the renewal-with-company-change case from the shared parameters, and it should show the server's error message when a request fails.

In the setup code, this activity posts to the auto fields endpoint and then calls setCopyData to prefill from the shared parameter holder. At no point does it set isChangeCompany from the renewal type the holder carries. Whatever depends on isChangeCompany therefore probably sees its default value, even when FuseApplication.INS.getParamHolder().getRenewalType() is 1. I'll assign the flag from that check just before setCopyData, so the prefill and the later setup already see the correct value. Reading it later, after the mode observer is attached, would risk code running on a stale flag. It still needs a look whether any other renewal types should count as a company change.

In the response callback, the success branch handles the data, but the non-success case falls through silently. I'll add an else branch that calls showMsg with baseResponse.getErrorCode() when the success branch is not taken and baseResponse is non-null. A null response still shows nothing. Tests should cover a renewal type of 1 against other values, and a failed response showing the error code as the message.